Assay.getVisibleIdentifString breaks on identifiers with fewer dash-separated parts, such as 62796-00031-00003, because it assumes a further '-'. Such identifiers should display as 62796-00031-3, without error, while longer ones like XYZ-CH-00042-00010 still show as XYZ-CH-42-10.

Today the method walks the identifier by dashes. After the part it strips, it sets k to inpStr.indexOf('-', l) + 1 and appends inpStr.substring(l, k), on the assumption that another '-' follows. For 62796-00031-00003 there is none, so indexOf returns -1 and k becomes 0. Because l is probably positive by then, substring(l, 0) has an end before its start and should throw instead of returning text. The field's Javadoc also promises 62796-31-3, which does not match the wanted 62796-00031-3 and needs correcting.

I am guarding the case where k is 0: the stripped part is then the last one, so I append inpStr.substring(l) and return at once. I am not reworking the whole parse, because the existing path already handles the longer form correctly. A test should check that 62796-00031-00003 gives 62796-00031-3, that XYZ-CH-00042-00010 still gives XYZ-CH-42-10, and that null still gives &nbsp;.